The pay result screen is out of step with the shared libraries the rest of the app now uses. It still calls the old common helpers for navigation, click handling and link highlighting. It still uses the old event bus and popup config types, the old layout hook name, and view-model members that no longer line up. It needs to build against the current base activity, view model and libraries. Users should see the same behaviour as before: recheck the order, reach support chat, post the refresh event and close on success, or get the problem-report dialog on failure.

Right now the activity wires everything through the older lib_common helpers. It uses `onClick(view) { }` for clicks, `launch(route) { putInt(...) }` with the bundle as the receiver, and `setLinkText` on the notice text. It posts through `eventbus.EventBus` and configures the dialog with `popup.PopupConfig`. It overrides `getLayoutResId`, calls `viewModel.requestUserChat()` when no chat value is cached yet, and observes `viewModel.payStatus` to decide between closing and showing the "Recharge confirmation" dialog. The neighbouring chat screens are moving to greenrobot EventBus, XPopup's `PopupInfo`, `setSingleClickListener` and `navigateTo`, so this screen has to move with them.

The fix is mostly a one-for-one swap. Clicks become `view.setSingleClickListener { }`, and the link styling becomes `highlightKeyword(mBinding.tv, keyword, text, color)`. Navigation becomes `navigateTo(route) { it.putInt("chatType", 1) }`: the new helper probably hands the bundle in as a lambda argument rather than a receiver, which is why `it.` appears. Inside the tv click handler, `it` is still the clicked view. That matters for `it.isClickable = false`, so `setSingleClickListener` has to pass the view. Only in the nested navigation lambda does `it` mean the bundle. The dialog now gets `PopupInfo().apply { isDismissOnTouchOutside = true }`. The layout override is renamed to `getLayoutResId2`, which I expect is what BaseActivity now declares; that still needs a check.

On the view model side, the request becomes `userChat()` while the observed LiveData is still `userChat`. A property and a function can share that name in Kotlin, but I should confirm MineViewModel really exposes both. The pay result stream is now `checkOrderResult` instead of `payStatus`, and it is still a Boolean.

Rather than keep the success/failure logic inline in the observer, I'm moving it into a companion-level `handlePayResult(activity, result)` marked `@JvmStatic`. The observer then just forwards to it. Leaving it inline would be the smaller edit. Pulling it out keeps `startObserve` readable and makes the branch callable with a plain Boolean, without standing up LiveData. Because it runs outside the instance, it has to reach `type`, `dialogs`, `mBinding`, `showToast` and `finish` through the activity. Those must be visible from the companion, which they are as members of the same class.

Some behaviour must stay as it is. A missing "id" extra still becomes the string "null" through `toString()`, and recheck still sends that as-is. When no chat value is cached, the tv is made unclickable until `userChat` emits, and the observer sets it clickable again whether or not a chat value arrived. On failure the confirm button's listener is attached each time the dialog is shown. Its `performClick` on the notice text goes through the new single-click listener, so if that helper throttles rapid clicks, a confirm tap right after a tap on the text could be swallowed. I'm accepting that for now and noting it.

Tests should cover `handlePayResult`. With true and `type == defaultResultType`, it posts `MessageEvent(10029, true)`, shows "success" and finishes. With true and `type == 1`, it posts 10030 instead. With false, it shows the dialog titled "Recharge confirmation", with confirm text "Submit a question" and the feedback content string, and it does not finish. A separate check should confirm that tapping the notice while logged in with no cached chat disables the view and triggers `userChat()`.